The status panels decide between "Kernel Error", "Lost Connection" and "Error" by comparing against the bare numbers -2 and -1. Readers have to decode these numbers, and they can drift from the status classes' own code definitions. The checks should use the named codes for process and host status, with the displayed text unchanged.

In SingleProcessStatusPanel, both the process-status path and the host-status path handle the "kernel not available" case with a nested ternary. It maps -2 to "Kernel Error", -1 to "Lost Connection" and any other code to "Error". The magic numbers are the only problem. The logic is correct, but in the process path the meaning lives in a comment. The same pattern probably appears in ProcessesStatusPanel, and the numeric checks for 4 and 5 in the menu classes are being converted too, so I want to be consistent.

I use the constants of the class that actually produced the code. The process branch compares against ProcessStatus.KERNEL_ERROR and ProcessStatus.ERROR. The host branch compares against HostStatus.KERNEL_ERROR and HostStatus.CONNECTION_ERROR. I won't share one set of constants, because the two classes may not number their codes the same way. I still need to confirm that these constants equal -2 and -1. Otherwise the labels shift silently. A test should feed -2, -1 and another negative code, such as -3, into each path and check that the three strings come out unchanged.